The real-name authentication screens have no tests for the full submission flow. Nothing checks that a user can fill in the personal form or the company form, attach the required photos, pick the region and licence expiry date, and submit. It is also unchecked that the backend then holds a pending application with the entered details and uploaded images, or that the main authentication screen reflects it afterwards. I want both applications covered end to end, so that regressions in the pickers, photo handling or submission are caught before users hit them.

The authentication test class already sets up a fresh backend, signs in as 13800000001 and keeps a handle on that user's record in the users table. The flows that matter most have no coverage yet: submitting a personal application and submitting a company one. Both go through screens that are awkward to drive in a unit test. These are a photo sheet that starts an external picker, an SMS code request, a province/city/area picker and a date picker. A test that skips any of these would miss the parts most likely to break.

Photos are the common difficulty, so I want one helper for them. It taps the photo slot, chooses the album entry (tv_album) in the sheet, and captures the intent the app starts through Robolectric's shadow of the application. It then writes a small real JPEG into the cache directory and feeds the result back to the form activity with the path under PhotoPicker.KEY_CAMEAR_PATH. I would rather do this than stub the upload. That way the form's own result handling, image loading and upload all run, and the backend shows the effect by storing a path that starts with "upload/". The helper needs the form activity passed in, because by the time the result arrives the current activity is the picker's target. The test has to hold the form reference from before the tap.

For the personal case the test types the name and ID number into the fields, which are oddly named tv_address and tv_address_detail. It picks the front and back photos, types the phone, requests a code and reads it back with backend.lastSms. After submit I expect the success toast "提交实名认证成功" and isRealname set to 2. I also expect the ID number stored and identityPicDown pointing at an upload. The app should be back on AuthenticatMainActivity with iv_qiye no longer clickable. Reopening the personal entry should show tv_state_base and the saved name.

The company case needs more care. The area picker and the date picker both confirm through a view with id btnSubmit, the same id as the form's own submit. The order of clicks therefore decides which one fires, and each confirm needs a comment so that nobody reads it as a form submission. I set the pickers through their NumberPicker views. options1 at index 1 should give 浙江省, and the defaults below it should store 杭州市 and 上城区. For the date, year is an offset from 1900, month is zero-based and day index 0 is the first, which gives 2030-06-01. The test checks both the field text and busiTerm. After the licence photo and submit, isRealname should be 4 and busiPic an upload path. Reopening iv_qiye should show tv_state and the saved company name.

While going through the module tests I also want to check a search-history problem on the goods side. In SearchGoodsActivity, a search by category alone reaches the history insert with an empty search box. The only check is whether the term already exists, so an empty entry gets stored. The insert should also require non-empty text. The goods home test should assert that community_history_table stays empty after such a search.

What the tests should pin down is the stored state codes, the stored field values including the picker-derived city, area and date, the upload paths, and the locked or prefilled state of the main screen afterwards. Together these cover the parts a user actually sees.